The unsubscribe-success destination decodes its arguments differently from how its route is now meant to be read, and it reads a response field that the route no longer exposes under that name. It needs to build the screen from the route's own decoding so the success response (possibly null) still reaches the screen.

Right now the `composable<VasRoute.UnsubscribeSuccessRoute>` block calls `it.toRoute<VasRoute.UnsubscribeSuccessRoute>()` and passes `args.response` to `UnsubscribeSuccessScreen`. The route class is changing alongside this. It now offers a `from` helper that takes the back stack entry, and the payload is called `vasUnsubscribeSuccessResponse`. So the existing call no longer lines up with the route's shape. Other graphs being reworked at the same time still use `toRoute` directly, so that pattern isn't gone everywhere. Here, though, the route's companion owns the decoding, probably because the response is a custom type that plain `toRoute` can't restore without help. I'll call `VasRoute.UnsubscribeSuccessRoute.from(it)`, keep the comment noting that the response may be null, and drop the now-unused `toRoute` import.

Nothing else in the file should need touching. I still need to check that `UnsubscribeSuccessScreen` accepts a nullable response and that whatever navigates to this route builds it with the renamed field. A test should navigate with a populated response and with a null one. It should confirm the screen gets the same object in the first case and handles null without crashing in the second.